Two tests for sending a location from a chat each repeat the same long setup. Each sets the phone's simulated place, opens a private chat with user 2000002, taps "+" and then "位置", builds the map screen and waits until it lists places. The copies have already drifted a little, and anyone adding another location test would paste the block a third time. I want that shared path written once, so that each test shows only what it checks: the place it starts from and what ends up in the chat. The assertions themselves should not change.

Right now sendsThePhonesPlaceIntoTheChat runs the whole journey inline. It sets the "amap.location" system property, builds a bare caller Activity, calls RongIM.getInstance().startPrivateChat for "2000002"/"张三", builds ConversationActivity from the started intent, and presses "+" and "位置". It then builds SendLocationMapActivity from the map intent and idles up to 10 until the lv_poi adapter has at least one entry. theOwnPlacePickedFromTheListIsSentWithItsAddress repeats the same steps with a different place string: no address field, and the map intent is fetched through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Only after all of that does either test do anything of its own.

The setup itself is fine. The problem is that it is duplicated, and the copies are not literally identical. That makes it hard to see what a test really varies, and each new location test invites one more copy. The only input that differs between them is the place string, so that becomes the one parameter.

I'll pull the setup into a private static method, openMapFromChat(String place). It takes the "amap.location" value and returns the SendLocationMapActivity after waiting up to 10 for its place list to be non-empty. Returning the activity, not the ListView, lets callers reach both hv_title and lv_poi. I'll keep the readiness wait inside the helper, because both tests need the list loaded before they act, and a helper that returned a half-ready screen would push the wait back into every caller. I could have used an @Before method, but the place differs per test and other tests in the class probably don't open the map at all, so an explicit call per test fits better. The body follows the first test's existing steps, so that test's behaviour stays the same. For the second test the map intent now comes from the helper's lookup rather than its own application-level one. Both probably resolve to the same started intent, but it deserves a run to confirm.

After the helper returns, the first test keeps its tail as it is. It clicks the header's text button, idles, asserts the activity is finishing, and checks that the last message to "2000002" is a LocationMessage with lat 23.129163 and lng 113.264435 within 1e-6. The second test re-reads lv_poi from the returned activity, clicks item 0 and sends. It no longer needs the final modifier on places, because no lambda captures it now. One edge case: the helper sets a system property and never clears it. That matches what the tests did before, so I'm not changing it here.

The same kind of duplication shows up in the provider test for the pay-for-doctor card. There, opening a private chat by its rong:// link with ConversationFragment on a bare FragmentActivity is repeated, so it gets a matching openChat(targetId, title) helper in the same pass. Nothing in production code changes.

No new test is needed. The existing assertions are the check: both tests have to pass unchanged on top of the helper, still proving that the phone's own place and the place picked again from the top of the list reach the chat with the right coordinates and address. Because the helper waits for the list to be populated, any regression in loading places reaches both tests after the same wait. That gives a clearer signal than two diverging copies did.